UpdateProfileResponse declares its profile and responseHeader field descriptors using an unclear type, org.a.a.b.c. Every other reference to the Thrift protocol in this class uses the real org.apache.thrift.protocol classes. Align the descriptors with the standard Thrift field type so the struct builds and serializes like its sibling response classes.

Today PROFILE_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC are typed and constructed as org.a.a.b.c. STRUCT_DESC right above them already uses org.apache.thrift.protocol.TStruct. The odd name is unclear, and it does not match the Thrift protocol API that the readers and writers probably expect when they emit field headers. The same mismatch appears across sibling responses such as SessionResponse, ProfileResponse, GenericResponse and AchievementList, so this class should follow the same fix. The right move is to declare both constants as org.apache.thrift.protocol.TField. Adding an alias or wrapper class would only hide the inconsistency.

The constructor arguments have to stay exactly as they are: "profile" with type 12 and id 1, and "responseHeader" with type 12 and id 100. These ids are on the wire and must keep matching whatever the scheme readers dispatch on. The read and write paths that use these descriptors probably still need a look to confirm they accept TField. A test should round-trip an UpdateProfileResponse carrying both fields and check that ids 1 and 100 are written and read back correctly.